When a scene load starts, every texture the previous scene neither registered nor looked up, and that is not kept, is released completely: its entry disappears from the texture manager. Anything still holding that id or its sprite entry afterwards gets nothing back, or an entry that is no longer tracked, and its size is lost. Registered bitmap sources also stop resolving. A scene load should still free the GPU memory of unused textures. The entries, ids and sizes should survive, though, so that a later load or lookup brings the texture back transparently.

Today prepareLoad walks a copy of the entries. It decrements keepLevel for kept entries unless the level is Integer.MAX_VALUE. For anything that is not kept and not marked used, it calls release(info.id), which removes the entry outright. The copy is needed only because release mutates the map. The result is that ids handed out by register, and SpriteInfo objects other code keeps, silently go stale after a scene change. getTexture then returns null for an id that was valid a moment ago, and the width and height held on the entry are gone. That is too much to throw away when the real goal is to free GL memory.

So I want prepareLoad to drop only the GL side. For an unused, unkept entry that is actually loaded, I'll queue its texture index on the deleted list and set loaded to false. I'll also set index to a distinct marker, -2, so a dropped texture can be told apart from one never uploaded, which uses -1. Entries that were never uploaded are skipped by the loaded check and keep waiting in pending as before. Since nothing leaves the map any more, the loop can iterate entries.values() directly. I prefer this to keeping release and re-creating entries on demand, because re-creating would lose the BitmapSource behind a registered id and any size information.

The texture has to come back on demand. Both the load path for an existing resource entry and getTexture already call markUsed. Right after that, if the entry is not loaded, has index -2, and is not already pending, I'll add it to pending so loadNext uploads it again. The contains check matters because a texture can be looked up many times before the next upload pass, and it must not be queued twice. I'll also set used = true inside newEntry instead of at each caller, in load and register, so every new entry counts as used in the scene that creates it. Whether other code calls release directly and still expects removal needs a look. I'll document the -1/-2 convention on the pending field.

A test should check several things. An unused, unkept, loaded entry survives prepareLoad with its id and size, is marked unloaded with index -2, and has its old index on the deleted list. A following getTexture returns the same object and queues it exactly once, even across repeated lookups. An entry that was never uploaded is not marked -2. A kept entry is left alone apart from its keepLevel countdown.